Tapping a product in the find list still opens the old WebActivity. It also pulls AppFlag and HttpUrl from com.rp.repai.util, while the rest of the app now expects them under the com.ixmerex.tiantiantejia package. Product taps should open the same web screen the other entry points use, and the adapter should read token and URL settings from the package the app now uses.

Today FindAdapter's click handler checks SomeUtil.isFastClick. If the click passes, it builds an Intent for WebActivity with the flag, goods and chatflag extras. It imports AppFlag and HttpUrl from com.rp.repai.util. The same move is happening in DrawLotteryAdapter, FindFirstAdapter, FindActivity, MainContentListViewAdapter, DollaVpFragmentOne and ShouyeActivity. Each of them switches to WebTwoActivity and to the com.ixmerex.tiantiantejia.util classes. If this adapter is left behind, product taps here would open a different screen than the same taps elsewhere, and it could mix two copies of AppFlag that hold different token state.

So I swap the import to WebTwoActivity and point the AppFlag and HttpUrl imports at the new package. The extras stay as they are. That means WebTwoActivity probably needs to read flag, goods and chatflag the way WebActivity did, which still needs a look. SomeUtil, MyApplication and ProductBean stay under com.rp.repai. A test should check that a tap builds an intent aimed at WebTwoActivity with all three extras set to 1.